The paper plane entity's velocity method is named `aVelocity`, which says nothing about what it does. A reader can't tell from the tick loop that it applies the glide velocity. Give it a descriptive name so the per-tick flow reads clearly.

In `PaperPlaneEntity`'s tick, `handlePlayerMovement()` runs first, then `aVelocity()`, then `method_5784` moves the entity by `method_18798()`. The comment above the call already explains why it sits between the turn and the move. `aVelocity` itself glides the plane along its look direction while it is airborne (`!this.field_5952`), nudging X and Z toward the look vector, and it slows or stops the plane on the ground. The name hides all of that. `applyVelocity` matches what the method does and sits well next to `handlePlayerMovement`.

This is a pure rename. The body, the call order and the public visibility stay as they are. The only file that changes is this one, so the tick call is the only call site to update. Because the method is public, I still need to check for callers elsewhere, such as mixins or string references. Behaviour doesn't change, so no new test is needed; a compile check is enough.